The order-list activity tests create a seller row in two places by hand, copying the same block of column values each time. Once in the list fixtures and once in the order setup, they drift easily: one copy uses literal branch and company numbers, the other uses the order fixture's constants. I want the seller fixture to live in one shared place next to the other list fixtures, so every test that needs a seller gets the same one.

Two tests in ListaPedidoVendaActivityTest each build a ContentValues for VENDEDOR and insert it with insertOrThrow. They set VENDEDORID, NOME_VENDEDOR "JOÃO", FILIALID, EMPRESAID and PC_COMISSAOFIXA2_VENDEDOR 0. The first copy uses DadosListas.VENDEDOR with branch 10 and company 1. It exists so that SQLite's foreign-key count doesn't let a cascaded item's missing seller cancel out the pre-registration row's key. The second copy, in the order setup, uses DadosPedido.VENDEDOR with DadosPedido.FILIAL and DadosPedido.EMPRESA.

DadosListas already holds the small insert helpers these tests lean on, like item and the PEDIDOVENDA insert, so a static seller helper beside them fits. It takes only the seller id and fixes the branch at 10 and the company at 1, matching the orders DadosListas builds. I prefer that to passing branch and company as parameters, since every caller today wants a seller of the orders' own branch and company.

The catch is the second call site. It will stop using DadosPedido.FILIAL and DadosPedido.EMPRESA and get 10 and 1 from the helper. That only keeps behaviour if those constants equal 10 and 1, so I still need to check DadosPedido. If they differ, that test needs a parameterised variant instead. Nothing else should change: the pre-registration insert and the activity setup stay as they are. Both tests should pass as before, and the first should still fail if its seller row is left out.